The ad model classes and the web view wrapper expose the same data under different names and styles. Some use Java-style getters, others properties, and fields are variously called trackingId, transactionId, searchPackage, signatureKey and so on. Callers such as the load-result handler no longer line up with the types they call. I want one consistent, idiomatic property-based API across these classes so the module compiles and reads uniformly.

Right now `onLoadResult` talks to the web view wrapper through getter calls: `getVersion()`, `getWebView()`, `getCallbacks()`, `getPlacementId()` and `getAdUnitType()`. Across the module, the wrapper and the `AdModel` implementations are moving to Kotlin properties with shared names (`sdkVersion`, `tid`, `auid`, `sp`, `sk`, `signature`). So this collector has to read `version`, `webView`, `callbacks`, `placementId` and `adUnitType` as properties. `getAnalyticsTag()` stays a call. `AppWebViewClient` needs the same treatment, including `assetLoader` in place of `getWebViewAssetLoader()`. I keep the logic exactly as it is: the same prefs key, the same JS evaluation, the same `AdViewCallbacks` type check and `SemaphoreGate.release` with the `placementId_adUnitType` key.

The rendering-failure analytics call currently passes positional arguments ending in `null, 336`. That is fragile and hard to read, so I switch to named `moduleType` and `auid` and drop the trailing two. I still need to check that the parameters' defaults really match `null` and `336`, or that dropping them is intended. Otherwise the reported event quietly changes. The `callbacks` property is read twice with a type check, so I need to confirm it's a `val` or otherwise stable for the smart-cast-free cast to stay sound. A test should pin down that a successful load stores the version under `last_working_zip_version` and that a failure invokes `onViewError(VIEW_RENDER_ERROR)` and still releases the semaphore key.